Several test classes repeat the same steps to reach the info screen: start the main activity, tap the login area, and follow to the info activity. The media-player setup for recording checks is repeated too. This duplication should live in the shared test base so suites stay consistent and shorter.

PurchaseTest has a private openInfo() that starts the app, clicks R.id.login_layout on MainActivity and follows to PepecInfoActivity. AccountTest and the base class's logIn inline the same three steps. The recording tests in TestSetTest and ModulesTest each mount external storage, register a ShadowMediaPlayer create listener and then repeat the record, duration and playback assertions. I want one protected openInfo() on AppTest and the media setup moved into the @Before method. Then PurchaseTest can drop its private copy and its MainActivity import, because the inherited method is identical.

The old record helper took a seconds argument, but both callers pass 1. So I can fold it into an assertion helper that always records for about a second and checks for 1". The media info duration registered for playback differs between the two callers, and that needs a look when I unify the helper. PurchaseTest's purchase tests should behave exactly as before. The check is that they still reach the info screen through the inherited openInfo().